Our request classes pass the HTTP method to GsonRequest as a bare integer, 0 or 1. A reader has to remember which number means GET and which means POST. I want every request constructor to state its method by name, so the intent reads at a glance. The behaviour on the wire should not change.

Right now GPSPunchOldApiRequest calls super with 0 as the first argument. That is Volley's code for GET. The sibling request classes do the same thing with 0, and the ones that send a params map, such as SetNFCRequest, NFCPunchRequest and DeleteBeaconRequest, use 1 for POST. Nothing is broken, but the literal hides what the request does. It also makes it easy to slip the wrong number in when someone copies a class. Request.Method already defines GET and POST constants. Because these classes extend GsonRequest, which probably extends Volley's Request, the constants resolve without any qualifier, so I will use Method.GET here.

I am not adding an enum or new helper constructors. The named constants already exist and map to the same integers, so the requests send exactly the same bytes. I need to do the same swap across all the request classes together, including AppSettingRequest's this(...) delegation. Otherwise the code stays half-converted. No test is needed for behaviour. A quick build check, and perhaps an assertion that getMethod() returns Method.GET, would be enough.